The tax-number info screen's data-binding classes still type their view model as `TaxNumberInfoState`. That no longer matches the view model class the screen binds, which is probably now `TaxNumberInfoBinding` in the `onboarding.taxnumber.info` package. The bindings need to reference the current view model type so the screen builds and binds again.

Right now `TaxNumberInfoBaseBinding` imports `TaxNumberInfoState` and declares the public `mViewModel` field with that type. Per its comment, the field stays null until a subclass stores a state. The concrete `TaxNumberInfoBinding` subclass uses the same type in several places: it casts the owner in `A`, reads it into a local in the execute path, casts in `r` for local field 0, and takes it as the parameter of `onChangeViewModel`. Every one of these has to follow the view model to its new type.

The catch is the name. The view model's simple name is the same as the binding subclass's. An import would clash with the class declared in the subclass file. In the base file it would at best be confusing beside its own subclass. So I drop the `TaxNumberInfoState` imports and write the fully qualified name everywhere instead. The dirty-flag logic (mask 0x7) and the fieldId 0 handling stay as they are.

Other references to `TaxNumberInfoState` across the project, such as the screen that calls `A` and its layout, probably need a look too. A test should bind a view model instance through `A` and check that `mViewModel` holds it. It should also check that a change notification through `r` for local field 0 is handled.